When the country list fails to load, either from a network failure or an unusable response, the progress bar keeps spinning forever and the user gets no message. The screen should stop the loading indicator and briefly tell the user the country data could not be loaded.

In CountryListForActivity, the Retrofit callback only acts on the good path. When the response passes its check, it sets the GridLayoutManager and countryInfoAdapter on webcamRecycler. When that check fails, nothing happens. onFailure only writes a log line with t.message. In both failure cases bindingInfo.progressbar is never hidden, so the screen looks stuck. The fix is to add an else branch to the response check and extend onFailure. Both hide the progress bar and show a short Toast saying "Could not load country data".

I'm using a Toast rather than an empty-state view because it needs no layout change. The message is the same for both failures since the user can't act differently on either. The text watcher registered right after enqueue is probably still tied to the adapter, and it should be checked so it doesn't assume data exists. A test should pin down that after a failed call or an unsuccessful response the progress bar is GONE and the toast appears.